The MPP writer classes are hard to follow because their shared vocabulary is vague or misleading. The four record buffer sizes are called primary, secondary, tertiary and quaternary lengths. The main writing entry point is called `parse` even though it writes. The scope-tracking helper has different names in different subclasses (`getStore` in some, `getContext` in others). Baseline slot and key-table accessors are also unclear. I want consistent, descriptive names across the task and resource writers and the helpers they share, so the write path reads clearly. Written files must stay byte-for-byte identical.

Today the task writer's constructor sets four record sizes through setQuaternaryLength(47), setTertiaryLength(264), setSecondaryLength(9) and setPrimaryLength(0). writeTaskRecord reads three of them back to size the buffers in each RawRecord, and sizes the second buffer from the fixed layout instead of the tertiary length. The entry point is an overridden parse(). It collects child tasks, writes a record per task, and then calls writeTableEntries, writePairs and applyPairedData. Scope tracking goes through getStore() with pushScope, openScope and flush. ResourceWriter2, however, reaches the same kind of helper through getContext().setEntity and beginStep. Date fields go through writeDate. Extended attributes and outline codes look up variable-data keys through a KeyedIntTable and its find method. Baselines take their keys from DurationInfo accessors such as getWorkKey and getCostKey.

None of this is wrong in behaviour, but the names fight the reader. A method called parse that only writes, and ordinal names that say nothing about what each buffer holds, make every subclass harder to check. TaskDataWriter, PrimaveraResourceWriter and ResourceWriter2 repeat the same pattern with different numbers, so the confusion multiplies. The scope helper going by two names is the clearest sign that the vocabulary has drifted.

I'll do a straight rename across the base class and every subclass, not add aliases or keep deprecated delegates. These are package-private writer classes with no outside callers, so parallel names would only add a second vocabulary to keep in sync. The renames are as follows. The length setters become setColumnCount, setRowCount, setColumnOffset and setRowOffset. parse becomes writeContent. writeTableEntries becomes writeTailBlocks, applyPairedData becomes writeOffsetBlocks, and writeDataPair becomes writeValueBlocks. writeDate becomes writeDateField. getStore and getContext both become getCache, and ResourceWriter2 moves to the same pushScope call. setFieldMapTable becomes setValueMap. The key table becomes IntKeyMap, whose lookup getValueOrThrow says outright that a missing key fails. I still need to confirm that find already threw on a miss, so that the rename doesn't quietly change error behaviour.

The risky spot is DurationInfo. Its accessors are renamed, and each baseline write has to keep targeting exactly the same key. Work, cost, start, finish and duration, plus the timephased finish and start blobs, must each land in the same slot as before. A transposed mapping would compile cleanly and corrupt baselines. I'll map each old accessor to its replacement one-to-one in the class itself and check every call site against that table. Also, TaskWriter overrides writeTailBlocks with @Override, so the base-class declaration must be renamed in step or the build breaks. That is a useful check.

Everything that must stay the same stays the same. The constructor values (47, 264, 9, 0 here; 47, 264, 86, 54 in TaskDataWriter; 37, 188, 49, 40 in the resource writers) are unchanged. So are the scope ids, the order of the writes, and the object passed to TasksWritingException, which now comes from getCache(). Beyond this file I have to update MppWriterBase, ResourceWriterBase, DurationInfo, the key-map class, and every subclass that overrides parse or calls the old helpers. Other writers I haven't touched probably use some of these names too, so I'll search the whole project for each old identifier.

A test should pin down that output is unchanged. It should write a project with nested tasks, several baselines including timephased start and finish data, text and duration extended attributes, outline codes, and resources. It should then compare the resulting task and resource streams byte-for-byte against output from the current code. It's also worth asserting that a task with an unmapped extended-attribute field id still fails the same way it does today.